The advertisement presenter checks the banner loader's final loading state against bare integers 1 to 4, with comments saying what each one means. This works only while those numbers happen to match what the loader reports. If the loader's state values ever change, the presenter quietly misreads them. It would then show or hide the bottom banner wrongly, request new ads at the wrong times, and log misleading state names. The presenter should follow the loader's own definitions of these states, so the two cannot drift apart.

The presenter reads `bottomBannerLoader.getFinalLoadingState()` and switches on bare literals in three places. In the reload decision, 2, 3 and 4 (failed, no ad, canceled) set `requireNewAd`. In the state callback, 1 makes `bottomContainer` visible and resets `minReloadDelayReferenceTimeMillies`, while 2, 4 and 3 hide the container. In `getStateDisplayName`, each number maps to a "FINAL_STATE_*" string. The comments and the log strings show the meanings are already named after constants, probably ones that `IBannerLoader` defines. I still need to confirm that `IBannerLoader.FINAL_STATE_LOADED`, `FINAL_STATE_LOADING_FAILED`, `FINAL_STATE_NO_AD` and `FINAL_STATE_CANCELED` exist there and hold the expected values. The problem is the duplicated magic numbers, not any wrong behaviour today.

I'll switch each case label to the matching `IBannerLoader` constant. Java case labels need compile-time constants, so these have to be `static final` primitive fields on the interface. Interface fields are implicitly static final, which should work if they are initialized with literals. I keep `switch` and don't add a mapping table or an enum. An enum would mean changing the loader's API, and the fall-through grouping reads clearly as it is. The `default` branches stay unchanged, so an unexpected value still becomes "UNKNOWN_STATE(int …)" and still avoids the request-new-ad path. The hand-written display strings stay too. They now sit right next to the constant they describe, which makes any mismatch obvious.

No other code needs to change for this, and behaviour should be identical if the constants equal 1 to 4. A test should feed each final state into the presenter's callback. It should check that LOADED makes the container visible and that FAILED, NO_AD and CANCELED make it gone. It should also check that only those three trigger `requireNewAd`, and that `getStateDisplayName` returns the matching name for each constant.